In the home fragment, the code that positions the 24-hour layout's refresh button uses a local variable named just `i` for the scroll offset where the nav title bar meets the status bar. The name hides what the value means. It should be renamed so readers can follow the scroll logic, with no change in behaviour.

When `m7x24HoursLayout2` is made visible, the branch works out `mNavTitleLayout.getTop()` minus the status bar height from `AndroidUtil.getStatusHegiht(mActivity)`. It stores that value in `mScrollviewRoot.y`, sets `isBreak` to true, and calls `show(true)` if `getScrollY()` is already at or past the value. The comment above the block explains the offset, but the variable is called `i`, so the `>=` comparison reads as an unexplained magic number. I am renaming it to `navTitleOffset`, which matches the comment and ties the assignment and the comparison together.

This is a pure rename inside one method. The arithmetic, the `>=` bound, the `isBreak` assignment and the `show(true)` call all stay exactly as they are. The oddly spelled `getStatusHegiht` belongs to another class, so I am leaving it alone here. No other code needs to change. A test would only need to confirm that the button still appears immediately when the scroll position equals the offset.